The jump minigame screen does not build against libGDX. It calls the framework through short, meaningless names such as `Gdx.d.a(...)`, `batch.a(...)`, `obstacles.b` and `viewport.c`, and it imports `graphics.g2d.y`. None of these exist in the real library. Its screen lifecycle overrides carry the same kind of names, so they match nothing the base screen expects.

I want the screen written against libGDX's actual public API with its behaviour unchanged. Input registration, obstacle spawning and recycling, collision, and drawing should all work as before. The sibling screens are being brought to the same state.

Today the screen leans on names the library doesn't provide. The lifecycle overrides are `a()`, `b()`, `c()`, `d()` and `render(float)`. Input is wired through `Gdx.d.a(touch)` and GL through `Gdx.g`. The obstacle `Array` and `Pool` are driven through `a`, `b` and `c`. The batch, camera, viewport rectangle and animations use single letters too. It is unclear what these names were meant to mean, but the surrounding code makes the intent readable. So I map each one to the real libGDX member by looking at how it is used, not by guessing from the letter.

The overloaded letters are where mistakes would hide. On `obstacles`, `a(n)` with an int index is `get`, `a(aobs)` with an object is `add`, and `b(n)` inside the backwards removal loop is `removeIndex`. The field `b` is `size`, and `c()` is `clear`. On the pools, `b()` hands out an object, so it is `obtain`, and `a(x)` returns one, so it is `free`. On `SpriteBatch`, `a()` with no arguments is `begin`, `a(camera.f)` is `setProjectionMatrix(camera.combined)`, the three-argument form is `draw`, and `c()` is `end`. On `Rectangle`, the four-float `a` is `set`. The one-rectangle `a` inside the hit test is `overlaps`, since the surrounding comment describes two padded 10×10 boxes colliding. The viewport's `c`, `d` and `e` line up with `x`, `y` and `width`, because they offset sprites from the left, the bottom and the right edge. `Gdx.d.a` becomes `Gdx.input.setInputProcessor`, `Gdx.g` becomes `Gdx.gl`, `camera.a()` becomes `update()`, and animation `a(elapsed)` becomes `getKeyFrame(elapsed)`. The trailing call becomes `ScissorStack.popScissors()`, which probably pairs with a push inside `drawBoard`.

For the lifecycle, `a()` registers input, so it is `show`. `b()` clears it, so it is `hide`. The empty `c()` is `resume`, and `d()` releases fields and pools, so it is `dispose`. The per-frame method becomes `draw(float s)` rather than `render`. Its argument is an interpolation factor fed to `GameState.lerp` for obstacles and the jump offset, so it isn't a raw delta. That suggests the base class owns `render` and calls an abstract `draw` with the blend value. I still need to confirm that signature in `BaseScreen` so the `@Override` holds.

The alternative would be a thin adapter that keeps the short names and forwards them to libGDX. That only spreads the confusion to every screen and hides the real calls. The sibling screens are moving to the plain API as well, so direct calls keep everything consistent.

On edge cases, the removal loop runs from `size - 1` down to 0. With `removeIndex`, that still avoids skipping elements, and each obstacle with `x < -16f` goes back through `free`. The collision bounds come from `GameState.vector2Pool` and are cast to `Rectangle`. The pool's name and the cast don't obviously agree, and that is worth a separate look. The call-site conversion keeps `obtain` and `free` balanced either way. `getKeyFrame` with one argument relies on each animation's configured play mode, so looping should still be whatever `Assets` sets.

A test should confirm that the screen compiles against libGDX. It should check that `show` installs an input processor and `hide` clears it. It should check that an obstacle passing below -16 leaves `obstacles` and goes back to the pool. Overlapping player and obstacle boxes should set `hit`, and non-overlapping ones should not. Finally, `dispose` should leave both `obstacles` and `obstaclePool` null without throwing.